The module factory's reactive return types use an unclear single-letter type from io.reactivex that does not even match the interface it implements: this class uses y while the module interface uses x. Both should use RxJava's standard Observable, so the code compiles consistently and reads clearly.

Right now ModuleFactory imports io.reactivex.y. Both getModule and the static loadModuleAsync return y<IModularized>, and the cache-hit path wraps the module with y.just. The IModuleFactory interface declares getModule as returning x<IModularized>. That mismatch makes the @Override hard to trust, and neither name says what the type is. The sibling files are moving to Observable (IModuleFactory, IComponentFactory, ComponentFactory, the event intercept, the remote business helper, the tree facade), so this file has to follow. Otherwise its override stops matching the interface.

The fix is just a type rename here: switch the import, the two return types, and the just call to Observable. No behaviour changes. The by-name cache lookup, the quirk of caching under getName(), and the delegation to BaseAsyncFactory.loadTargetAsync all stay as they are. I still need to check that loadTargetAsync itself returns Observable, or the delegation will not compile. A test should pin down two things: getModule returns an Observable that emits the cached instance on a hit, and the class compiles against the updated interface.